The watch-face screens call the watch-face and background-list APIs under several different names. WatchDefaultAndThemeFragment still sets a face through the old WatchFaceSetter and observes the viewmodel's face and background lists under old accessor names. The shared viewmodel and Bluetooth layer are being unified, and this screen has to follow: it should keep loading the face and background lists, setting the chosen face and reporting the result exactly as it does today.

Today WatchDefaultAndThemeFragment observes getFaceListLiveData and getBgListLiveData on its viewmodel and passes the results to onFaceListLoaded and onBgListLoaded. When the user picks a style, it builds a WatchFaceEntity with the selected item's watchID and hands it to WatchFaceSetter.setWatchFace, with onWatchSetResult as the callback. The sibling fragments are moving to one vocabulary. WatchStyleFragment and WatchBgAndFdFragment switch to getWatchFaceLiveData, getBackgroundLiveData and getForegroundLiveData, and all of them send face changes through BluetoothLERequestProxy.setWatchFace. The old setter is imported from more than one package (manager, command) and exposes more than one entry point (setWatchFace, setWatchFaceStyle), so keeping this fragment on it would leave it on a path the rest of the watch UI no longer uses.

I'll swap the import to BluetoothLERequestProxy and rename the two observed accessors to getWatchFaceLiveData and getBackgroundLiveData. The callbacks and the two-argument result lambda stay as they are. I could keep a thin wrapper named like the old setter, but that would leave two ways to reach the same call. I still need to check that the viewmodel this fragment uses really exposes the new accessor names. I also need to confirm that the proxy's callback delivers the same (int, boolean-like) pair that onWatchSetResult expects. A test should check that choosing a style sends that item's watchID and that the result callback still reaches onWatchSetResult.